Several defects in the parameter composite for single measures (Einzelmassnahmen) corrupt or lose display data. Resetting all displays to the BELIEBIG_BI content also empties the display records of the selected tree entry. Removing a display that no record references still deletes the first record. A copied tree entry shares its data with the original, so editing one changes both. Request timestamps for the NO and SW directions are stored the wrong way round, so replies are matched against the wrong request. Incoming data also fails when the selected node has no data. All of these should behave correctly.

I start with the direction timestamps. The request code stores the current time in _anfrageZeitstempelFrNo in the if-branch and in _anfrageZeitstempelFrSw in the else-branch. The comment there says verarbeiteDaVDaten compares "NO" replies against _anfrageZeitstempelFrNo. With this mapping, a reply for one direction is checked against the other direction's request time, so valid replies can be rejected or stale ones accepted. I will swap the two assignments so each branch records the timestamp of the direction it actually requests. I want to confirm which direction the flag selects at every call site so the swap matches the caller's intent.

Next is the removal of a display from the selected entry's "AnzeigenDatensätze". The index loc starts at 0, so when no record references the display, the first record is silently removed. The code's own comment describes exactly this. I will start loc at -1 and skip to the next display with continue when nothing matches, so the array stays untouched. I choose skipping over guarding only the remove call because the code after it probably writes the list back into the array, and nothing needs writing back when nothing changed. With several matches the last one still wins. Once loc is known to be non-negative, the existing size check before list.remove stays as a bounds guard.

The BELIEBIG_BI reset handler calls setzeAlleAnzeigen and then sets the length of the selected entry's display-record array to zero. Wiping the records there destroys configuration the user did not ask to lose, so I drop that step and let setzeAlleAnzeigen alone decide the display state. I still need to check that no later code relies on the array being empty after this action.

Copying a tree entry currently assigns the same Data object to the new subItem, so later edits change both entries. I will give the copy data.createModifiableCopy() instead. The data is probably edited in place, so it has to be modifiable, and a deep copy is what makes the two entries independent.

In the handler for incoming data, the selected TreeItem's data is cast and dereferenced without a null check. Selecting a node without data, such as a grouping node, leads to a null pointer there. I will add tis[0].getData() != null to the existing condition. Tests should pin down four things. A reply for NO is accepted only when it carries the NO request's timestamp, and the same holds for SW. Removing a display that is not referenced leaves the array unchanged, while removing a referenced one deletes only that record. Editing a copied entry leaves the original unchanged. Data arriving while a data-less node is selected is handled without an exception.